The confirmation dialogs in the trade screens build their buttons, icon and layouts from raw integers. Examples are 17039370 and 17039360 for the OK and Cancel labels, 17301543 for the icon, and 1 as the LinearLayout orientation. Nobody reading the code can tell what these numbers mean. They also tie the code to resource IDs that the platform does not promise to keep stable. This applies to the DanBWD order confirmation dialogs and the cash repayment screen. The dialogs should look and behave exactly as they do now, but every value should be readable at a glance.

In DanBWDOkClickListener there are two branches that each build a confirmation dialog in the same way. Each fills an inner LinearLayout with the fund name, option and position number views and calls setOrientation(1) on it. It wraps that layout in a ScrollView and disables owner.okButton. Then it creates an AlertDialog whose positive button label is 17039370, whose negative button label is 17039360 and whose icon is 17301543, and titles it "确认信息". The first branch also names its locals localDanBWDConfirmOkListener, localDanBWDConfirmCancelListener and localAlertDialog. That naming is noisy next to the second branch, which already uses confirmSubmitListener and alertDialog.

The underlying problem is readability and fragility rather than behaviour. I read those integers as the values of android.R.string.ok, android.R.string.cancel and android.R.drawable.ic_dialog_alert, and 1 as LinearLayout.VERTICAL. Hardcoding android.R IDs is risky because the framework does not guarantee them, and literals hide intent. The fix is to swap each literal for its named constant. The same sweep belongs in XianJinHaiKuanActivity. Its repayment dialog has the same builder chain and orientation literal. It also passes 8 and 0 to setVisibility, which should become View.GONE and View.VISIBLE, so that file needs an android.view.View import.

One other option is to write a shared helper for this near-identical dialog construction. I am not taking that route here. The listener classes differ between the branches: the first uses DanBWDConfirmOkListener and DanBWDConfirmCancelListener, the second DanBWDConfirmSubmitListener and DanBWDConfirmDismissListener. Folding them together could also change the order of side effects, such as disabling okButton before the dialog is shown. Keeping the edit to constant substitution plus renaming the first branch's locals to okListener, cancelListener and confirmDialog leaves behaviour untouched. The okButton comment still holds, because both listeners still receive `this` and setOnCancelListener is still wired to the cancel listener. The repayment dialog only has setOnCancelListener applied to it if it already had that; I am not adding anything there.

The main edge case is whether each constant really equals the literal it replaces. If one of them does not, a button label or the icon would silently change. I will check that against the SDK values. A useful test opens each confirmation dialog and asserts three things. The positive and negative button texts match the system OK and Cancel strings. The inner layout's orientation is vertical. Cancelling or pressing either button re-enables okButton. For the repayment screen, the test should check that the charge and rate rows are GONE when "margin_rate_charge" is off. It should also check that the repayment and contract-number rows toggle between VISIBLE and GONE with the boolean flag.